Several "Dropped" comments on callbacks that are kept as text point to an outside tracker entry ("issue 16") or to a DESIGN section. Those references mean nothing to someone reading the file alone. Each comment should explain, in its own words, why the callback was left out. One comment, on the link extractor's Volley listener, is also inaccurate and needs correcting.

In u_2, two commented-out blocks start with "Dropped (issue 16):". One covers the ExoPlayer analytics ListenerSet invoke. The other covers AppLovin's mediation-debugger onClick and privacy-consent flow. Each comment already gives its own reason: library internals, not served, and no app code builds those kinds. The "(issue 16)" tag adds nothing a reader can act on inside the source, so I'm removing it and keeping the rest of the wording. The same tag appears in sibling classes such as p_2, k0_2, t_2, r, j0_2, q_2 and o_2, so I'm cleaning it up across all of them. In j_2 and CallbackDispatcher the equivalent reference is "DESIGN "Conventions for the gaps"", which I'm also removing.

The code stays commented out, so behaviour does not change. This is comment-only, so no test applies beyond confirming the build still compiles. While I'm in p_2, I'm rewording the Volley listener note. It should say the extractor is the app's own, and that SourceExtractorCallback, SourceFetcher and ExtractedLink are absent from the sources. The old wording, that no app code builds it, is misleading.